The snapshot test helpers and the save service call metadata and contents methods through short, meaningless names such as M2(), i0(), J0(), m0() and Builder().c()/d()/a(). These calls are hard to read and review. I want them to use descriptive names: getUniqueName, getLastModifiedTimestamp, writeBytes, readFully, and setDescription/setProgressValue/build. The code and tests should state plainly what they do, and behaviour should not change.

The games client test opens a snapshot named "save" and checks its unique name via getMetadata().M2(). It writes "progress" through J0 and commits with a SnapshotMetadataChange built as Builder().c("Modified").d(7).a(). It then reads the bytes back with m0(). Nobody reading the test can tell that c sets the description, d the progress value and a builds. GpgSaveService, SnapshotCoordinator and GpgSaveServiceTest use the same opaque names, and i0 there stands for the last-modified timestamp. The fix is a pure rename to descriptive methods across all callers. Redefining semantics or adding wrappers is not the goal.

I am leaving snapshotsClient.i, conflict.a/b/c/d and Task.k alone for now. They are a separate surface and would make this change larger. The assertions have to stay exactly as they are: progress value 7, status 0, the contents closed after commit, and the same bytes read back on reopen. Those checks then confirm that the renamed methods map to the same behaviour. The declarations of the snapshot classes probably need the matching renames, and I still need to check for other callers, such as the null unique-name check in openSnapshot.